The shared canvas utility object has no lifecycle-aware helpers, so callers that want to react to LiveData updates or wait for a screen to become visible end up repeating the same observer boilerplate. I want two things here. One is a simple way to observe a LiveData with a plain Kotlin lambda, bound to a lifecycle owner. The other is a suspending wait that resumes once the given lifecycle reports a start. The wait must never leave its observer attached after it finishes or is cancelled, because a leftover observer leaks.

Right now the utility object ends with a size-calculation helper, and nothing in it touches androidx.lifecycle. Callers that need lifecycle-bound observation have to build their own Observer objects, and anything that wants to suspend until a start event has to manage add and remove by hand. The LiveData helper is an extension, e1, that takes a LifecycleOwner and a (T) -> Unit. It adapts the lambda into an Observer and calls observe(owner, ...), so unsubscribing stays automatic through the owner's lifecycle and needs no extra bookkeeping.

For the suspending wait, f1, I use suspendCancellableCoroutine with a DefaultLifecycleObserver whose onStart resumes the continuation. I keep the observer in a variable outside the block and remove it in a finally. That runs on normal resume and also when the coroutine is cancelled, which matters because a cancelled wait would otherwise leave the observer registered on the lifecycle. I considered removing the observer inside onStart, but that misses the cancellation path, so the try/finally is the better fit. One edge case is a lifecycle that is already started when the observer is added. addObserver replays state up to the current one, so onStart should fire right away and resume the wait immediately. Another is onStart firing again before removal. I should check whether a second resume can actually happen, since resume on an already-resumed continuation throws.

These helpers need the lifecycle and coroutine imports, plus kotlin.coroutines.resume. Tests should cover three things. f1 returns once the lifecycle moves to STARTED. It returns immediately for an already-started lifecycle. After both completion and cancellation, no observer is left on the lifecycle. For e1, the lambda should receive values only while the owner is active.